Area results from the CMS are trusted even when they should not be. When an area request answers with a non-200 status, or with an empty item list, the page still treats it as a success and builds a block from it. The screen that loads the catid=14 index hangs in two cases: a rapid second tap leaves the progress spinner up, and an empty API list dismisses the spinner without telling the screen anything. Failed or empty areas should count as failures, a fast tap should not touch the spinner, and a failed index load should reach the listener as a failure.

In the area-loading branches of RequestManager, each area's response is parsed into json1 or json3. The code calls getString("status") on it but throws the value away. The guard that follows then tests `status`, which is the status of the outer list request, not of the area. An area answering 500 therefore passes whenever the list itself was 200. This happens in all four places: the two recommended-area branches built from data_3, and the two branches built from data1.

Those two data1 branches have a second slip. They check data2.length(), and data2 is the "data" JSONObject, so its length is a count of keys. Because that object always carries areaCode and data, the check cannot catch an empty array. The loop runs over data1, and the guard should test data1 too.

The fix is simple. I keep each area's status in its own local, status1 or status3, and test that one. In the data1 branches I check data1.length(). I thought about reusing the outer `status` variable by assigning to it, but that would overwrite the list status for later loop iterations, so separate locals are cleaner. I am not changing what happens once the guard fails. The new test expects a failure note with code 2 for an empty area, for a 500 area inside an otherwise good list, and for failing areas in the VIP and VIP-detail lists. I still need to confirm that each failing branch actually sends that notification and does not skip the area silently. The test also expects codes 10, 12 and 13 before the failure when one area is good and the next fails. So the good area's block has to be delivered before the failure arrives.

The catid=14 index task has its own problems. doTask sends SHOW_PROGRESS before the `count == 0 && isFastClick()` early return, so a fast second tap shows a spinner that nothing ever dismisses. I will send SHOW_PROGRESS only after that guard. Its content guard has the same kind of slip: it checks data1.length() on the object, not apilist.length(). An empty apilist therefore reaches apilist.get(0) and throws. The catch block only dismisses the progress dialog, so the listener never learns that the load failed. I will guard on apilist and, in the catch, also call mNotifyListener.onNotify(2, null) when a listener is set. That way any parse or network error shows up as the same failure code the other paths use. I need to check how the screens handle code 2 with a null payload.

Edge cases to keep in mind: with at most six entries, the recommended branch still limits itself with `j < 6 && j < data_3.length()`, and that stays as it is. A missing "status" key still throws from getString and lands in the catch.

The tests need to cover these cases. An empty area yields 2. A failing second area yields 10, 12, 13 and then 2. A 500 area in both VIP paths yields 2. An index response with an empty apilist yields a failure note instead of nothing. The fixtures share AREA4 between the good and the failing VIP-detail responses, so the only difference between them is the status.